The settings proxy classes copy their `companies`, `states` and `company_states` lists by calling helpers on the RealmString and CompanyStateFilter proxies that are all named `a`. One name covers two different jobs: copying an element into a Realm (insert or update), and making a detached copy of a managed element. Which one runs depends only on argument types, so readers cannot tell them apart and mistakes go unnoticed. The helper proxies are getting descriptive names. Every settings proxy should call each helper by a name that says what it does, with copy behaviour unchanged.

Every list field in this settings proxy reaches the element proxies through a static method called `a`. There are two overloads. One takes the realm, the source element, an update flag and the cache, and returns a managed element. The other takes a managed element, the next depth, the max depth and the cache, and returns an unmanaged copy. The compiler separates them only by their parameter types. In the source, `RealmStringRealmProxy.a(realm, companiesItem, update, cache)` and `RealmStringRealmProxy.a(managedcompaniesList.get(i), nextDepth, maxDepth, cache)` look almost the same, even though one writes to the database and the other reads out of it. The name `a` is unclear, and nothing at the call site helps.

The element proxies are being given readable names. CompanyStateFilterRealmProxy's schema info, column info class and proxy state field already move from single letters to descriptive names, and its static helpers are probably renamed the same way. Once `a` is gone from RealmStringRealmProxy and CompanyStateFilterRealmProxy, every caller in the settings proxies stops compiling. So the callers have to move to the new names: `copyOrUpdate` for the realm-writing overload and `createDetachedCopy` for the depth-limited one. I give the two overloads separate names rather than one shared descriptive name, because they do opposite things and the call site should say which one it means. I also considered keeping `a` as a thin alias that forwards to the new methods. I am not doing that, because it keeps the confusing name alive and invites new callers to use it.

The edits here are pure renames, and they must not change behaviour. The cache lookup before each copy stays as it is, so an element already copied in this pass is reused rather than copied again. In the copy path the caller's `update` flag is still passed through. In the update path `true` stays hard-coded, as the existing comment says, so elements always go through copyOrUpdate with update set, whatever the outer call asked for. In the detached-copy path, `nextDepth` is still `currentDepth + 1`, and `maxDepth` and the cache are forwarded unchanged. The `set(i, …)` branches for lists of matching size and the `add` branches for the other case each keep their structure.

The same rename has to land in MedSuppToolSettingsRealmProxy and HospitalIndemnityToolSettingsRealmProxy. Those use the same three lists with slightly different layout, including a ternary form in the hospital one. Other settings proxies that hold RealmString or CompanyStateFilter lists probably need it too, and I still need to search the project for any remaining `RealmStringRealmProxy.a(` or `CompanyStateFilterRealmProxy.a(` calls. The element proxies' own method definitions, and any generic mediator that dispatches to them, also need a look so the names match everywhere.

A clean build is the first check, since a missed call site is a compile error, not a silent fault. Beyond that, a test should save a DentalToolSettings with non-empty `companies`, `states` and `company_states` through both copy-to-realm and copy-or-update. It should confirm that the lists hold the right elements in order and that updating an object already in the realm replaces list contents instead of appending duplicates. A second test should pull the object back out with a detached copy at a small max depth. It should confirm that list elements come back unmanaged, and that nesting beyond the limit is cut off as before.

Shared elements are worth pinning down too. If the same RealmString instance appears in both `companies` and `states`, the cache should make both lists point at one managed row.